Leaving the photo-to-video editor while its music preview is playing should let go of that preview player rather than keep it alive. The music tests should cover this, so that a player left behind after the screen closes gets caught.

The music test already checks that cancelling the music pick keeps the same preview player playing, with no extra one created. It stops there, so nothing checks what happens to that player once the user leaves the screen. A player that outlives its screen keeps holding audio resources. I want the test to go on from the point where the player is still playing and close the activity the way the system would.

I'll call finish and then have the instrumentation run onDestroy on the same instance. Probably I only hold the activity here, not a controller, so InstrumentationRegistry is the simplest way in, and it needs an import. The assertion is that the shadow of that same player reaches ShadowMediaPlayer.State.END, which means release was called and it was not just paused or stopped. The activity's onDestroy still needs a look to confirm it really releases the player.